The guest dashboard fragment does not build against the support libraries it depends on. It calls the bottom sheet, app bar, Custom Tabs builder and pager adapter through short, unclear names such as `a`, `b` and a superclass called `t`, none of which are part of those libraries' public APIs. It also imports the prefs helper from an outdated package and calls a dashboard activity method by an old name. The fragment should compile against the real library and project APIs and read clearly, with the same behaviour as today.

Today the fragment reaches into library classes through names I can't tie to any documented API. `bottomSheetBehavior.a(0)` and `.b(STATE_COLLAPSED)` set up the bottom sheet. `appBarLayout.a(...)` registers the offset listener. The Custom Tabs builder is chained as `.a(true).a(color)`. The pager adapter extends a class imported as `android.support.v4.app.t`. None of these match the support library's public surface, so the file can't compile against it. Even if it could, nobody reading it can tell what each call does. The comments already say what the code means, such as expanding the sheet when the offset is 0 and using `R.color.primary` for the toolbar, so the intent is clear even where the names are not.

I'll map each call to its real counterpart using its argument and the nearby comment. On `BottomSheetBehavior`, the int-taking `a(0)` is the peek height, so it becomes `setPeekHeight(0)`. The state-taking `b(...)` becomes `setState(...)`. The listener registration on `AppBarLayout` becomes `addOnOffsetChangedListener`. The overloaded builder pair needs the most care, because both calls have the same name. The boolean one is `setShowTitle(true)` and the int one is `setToolbarColor(...)`, and I must keep the colour argument on the right call. The adapter's superclass becomes `FragmentStatePagerAdapter`. That still needs a check that the adapter's existing overrides and its `FragmentManager` constructor fit that base class, and that the intended base wasn't `FragmentPagerAdapter`.

Two changes are about project code rather than library code. The prefs helper is now under `com.storage.prefs`, which is where the other screens touched at the same time import it from, so I'll move this import to match. The contact-us and about-us taps call `dashboardActivity.openGridOption`, and the activity's handler should be `onDashboardItemClick`. I still need to confirm that the dashboard activity really exposes that method and accepts a mipmap resource id. Otherwise I would just be swapping one broken call for another.

I'll do a direct rename rather than wrap these calls in local helpers. Helpers would keep the unclear names alive and hide the library API behind another layer. The same patterns show up in other screens: the holiday calendar and the exam result admin screen set up the bottom sheet, the holiday calendar adds an app bar listener, and the generic web view builds Custom Tabs the same way. Those get the same treatment so the codebase settles on one vocabulary. They are separate edits, though, and this fragment only needs its own calls fixed.

Behaviour must not shift. The sheet still starts with zero peek height in the collapsed state. An offset of exactly 0 still expands it and any other offset collapses it. The Custom Tab still shows its title and uses the primary colour. The share-app path and the Chrome-only binding are untouched. The only real risk is putting the wrong argument into one of the overloads, and the argument types settle that for every call here.

For tests, the first check is that the fragment compiles. Beyond that, I'd pin the bottom sheet's starting state at zero peek and collapsed. I'd also drive the offset listener with 0 and with a non-zero value to see it expand and then collapse. Tapping the contact-us and about-us backgrounds should hand `R.mipmap.ic_grid_contactus` and `R.mipmap.ic_grid_about` to the activity's handler. Finally, the built Custom Tabs intent should carry the show-title flag and the primary toolbar colour.